The response collectors in the geolocation and dashboard screens, ResponseHandlerCollector among them, implement a flow-collector interface through the unclear aliases mr.k_2, Nq.f_2 and Jq.T_2. Readers can't tell from these names that the classes are ordinary coroutine flow collectors. I want them written against the standard kotlinx/kotlin types so the code is readable and consistent, with no change in behavior.

Right now ResponseHandlerCollector implements mr.k_2. Its bridge emit(Object, Nq.f_2) casts the value to ResponseWrapper and calls the typed emit, which forwards every wrapper unfiltered to TaskScheduleFragment._access$handleResponse and returns Jq.T_2.a. It never suspends. Going by its shape, mr.k_2 is used like kotlinx.coroutines.flow.FlowCollector, Nq.f_2 like kotlin.coroutines.Continuation, and Jq.T_2.a like kotlin.Unit.INSTANCE. I'll swap in those types directly. That is a better fix than adding more aliases or local wrappers, because the flows that feed these collectors probably expect the real FlowCollector anyway.

The logic itself stays the same: the same unchecked cast, the same unconditional forwarding, the same Unit return. The typed parameter becomes ResponseWrapper<kotlin.Unit>. The sibling collectors need the same rename: TopPerformerCollector2, TaskAssignedCollector, GeoLocationResponseObserver and DetailStateCollector. Any Yq.y_2 null-check helper becomes kotlin.jvm.internal.Intrinsics. Other users of these aliases still need a look. A test should check that every wrapper subtype reaches handleResponse and that emit returns Unit.INSTANCE.